The repository layer does not compile cleanly against RxJava. Return types use an unclear `k` type, and `HttpResultTransformer` only accepts a typed `HttpResponse<T>`, which probably fails for proxy calls returning a raw response. Every repository should compose the transformer onto its proxy `Observable` and get `HttpResult` items back.

Right now `HttpResultTransformer<T>` is declared against `HttpResponse<T>` as its input, and `transformData` copies `getData()` into a new `HttpResult<T>`. Typed calls like `getBrands` fit that signature. Calls such as `bindCoupon`, whose repository method returns a raw `HttpResult`, probably hand over a raw `HttpResponse` instead. A transformer bound to `HttpResponse<T>` doesn't line up with that. I could keep the typed version and add a second transformer for raw responses, but that splits one small mapping across two classes. Instead I'll take raw `HttpResponse` as the input and cast `getData()` to `T`, with `@SuppressWarnings("unchecked")`. The cast is erased, so a mismatched payload will surface at the consumer rather than here. The wrapper is never null, so a null payload still emits one `HttpResult` with a null result.

The repositories also need their `k` types replaced with `io.reactivex.Observable`. Their locals should be typed as `HttpResultTransformer<X>` rather than `BaseTransformer<X>` so that `compose` and `setNotifyNetworkError` line up. A test should confirm three things. The result equals the response data. Null data still yields exactly one item. A raw-typed call like `bindCoupon2` composes.